MarkupTokenizer casts the `bits` field of its character-class sets (`letters`, `textTerminators`, `declNameStart`) to BitSet every time it tests a character. The casts are noise and keep a BitSet import alive only for them. The tokenizer should read cleanly with no change in behaviour.

Right now the tokenizer does membership tests like `((BitSet) letters.bits).get(ch)`. It does this when deciding whether a start tag begins, when stopping text at a terminator inside the scanning loop, and when spotting a declaration name start. The cast suggests `bits` was once typed more loosely. If the field is declared as a BitSet now, the casts do nothing. I still need to check the declaration of `bits` in the character-set class before relying on that. If it is not a BitSet, dropping the cast will not compile.

Once the field type is confirmed, I will call `.get(ch)` directly at all three sites and remove `java.util.BitSet`, since nothing else in this file uses it. I considered routing these checks through a membership method on the set type instead. But `reader.consumeWhile(declNameStart)` already takes the set whole, and I don't want to widen that class's API for a cleanup. Behaviour is unchanged, so the existing tokenizer tests on tags, text and declarations should pass as they are.